In the alarm-notification callback in MainActivity, the JSON body returned by the server is held in a parameter named `statusCode`. The name is misleading: it reads like an HTTP status, yet it holds the response object that carries the "content" and "encontent" message templates. Anyone reading or changing this code can easily mix it up with `httpStatus`. The parameter should be named for what it holds, and behaviour must not change.

In `onSuccess(int httpStatus, JsonObject statusCode)` the second argument is the parsed response body. The code checks that `httpStatus` is 200 and the object is non-null. It then reads `content` and, when it is not JSON null, `encontent` from it, and fills the `{Detector}`, `{Time}`, `{Hour}` and `{Mac}` placeholders from `endpointDataInfo`'s data bytes. Calling a JsonObject `statusCode` next to an int `httpStatus` suggests a numeric code and makes the null check and the `get` calls harder to follow. I'll rename the parameter to `response` and update its four uses in this method body: the null check, the `content` read, the `isJsonNull` check and the `encontent` read. This is a local rename. The callback's signature type stays `JsonObject`, so the interface it overrides probably needs no change, because Java parameter names do not take part in overriding.

I won't restructure anything else here. The odd blank line after the `if` without braces, and the way a missing `encontent` key would throw before `isJsonNull` is reached, are left as they are, so this stays a pure rename. Nothing observable changes, so no new test is needed beyond confirming the build compiles and that the existing notification text is still produced the same way for a sample payload.